Rendering code that edits material attributes uses its own method names, and these differ from the rest of the codebase. The colour attribute is also being reworked into a single attribute covering all material colours. RatGameObject has to keep stripping its unwanted attributes and recolouring its two diffuse materials to white and black under the unified attribute API.

Right now RatGameObject iterates its model's materials and calls removeAttribute for SPECULAR, EMISSIVE and REFLECTION colour attributes and the blended BlendState key. It then fetches the diffuse ColorAttribute of the first two materials via getAttribute and sets them to Color.WHITE and Color.BLACK. Elsewhere, callers such as ModelLoader and LightEmissiveModel are moving to a plain set/get/remove vocabulary on materials. ColorAttribute becomes one class with registered type bits (DIFFUSE, SPECULAR, EMISSIVE, REFLECTION and others) and a public color field. So this class should use remove and get and keep the same constants and behaviour. I'm not adding a shim that keeps the old names, because it would leave two spellings for the same operation.

The edge cases stay the same. With fewer than two materials, or a material without a diffuse attribute, the code still throws, as the existing comment says. Removing an attribute that isn't present should probably still be a no-op, but I need to check that in the new remove. A test should load a two-material model and assert two things: the removed keys are gone, and the diffuse colours are white and black.